When a rider who is not signed in starts the app, the registration opens on top of the splash. Back then returns to the splash instead of leaving the app. Logout clears only the signed-in screens, so it does not cover this start path. The registration should always open with nothing beneath it, whether it follows the splash or a logout, and tests need a way to check that back stack.

The logout destination today carries options that pop up to "homeGraph", so it only helps when the home graph is on the stack; from the splash nothing is popped. I plan to have NavigationCommandCollector pop the whole graph whenever the command it gets is its own logout destination. It will recognise that destination by identity. Our test helper's follow builds a fresh NavigateTo("registrationGraph", null, null) as that destination, and that would never match what AuthRepository sends. So follow must pass RouteDefaults.initialRoute itself, and I'll switch the import from NavigateTo to RouteDefaults.

openRoutes also falls short. It builds the graph only from the routes it stacks, so a test cannot have "registrationGraph" in the graph without it being open. LogoutDialogTest works around this by building its own NavHostController. I'll add a closed parameter, defaulting to an empty list so existing callers behave as before. Its routes join the graph as composables, while only the stacked routes after the first are navigated to. The first route stays the start destination. With that, the startup test can open "splashRoute", follow the NavigateTo it receives, and pin the back stack to null then "registrationGraph". The logout test can do the same from home, profile and the logout dialog, and check that a repeated request adds nothing.